The back-icon composable is written against unclear placeholder types: kotlinbase.Unit, composeruntime.Composer2, CompositionLocalKey, and a callbacks.BinaryLambda with an invoke2 method. Nothing in the real Kotlin or Compose runtime has those names. Other screens are being moved onto the real kotlin and androidx.compose.runtime types, and this class should match them. That way it can be called as an ordinary two-argument composable lambda, and the shared INSTANCE behaves the same as before.

Today BackIconComposable implements BinaryLambda and does its work in invoke2. It casts the composer argument to Composer2. It skips the group when the changed flags masked with 0xb equal 2 and getSkipping() is true. Otherwise it loads ic_back_btn through l3_2.k0 and reads MaterialTheme.LocalColors through consume. It passes onSurface as the tint to IconKt.Icon with 56 and 4. The logic is fine. The problem is the types: Compose calls the lambda through kotlin.jvm.functions.Function2.invoke, so a method named invoke2 on an interface it does not know about would not be called that way. The sibling BackButtonComposable, MainActivityContent and WidgetsScreenLambda are moving to Function2, ComposerImpl, ProvidableCompositionLocal and kotlin.Unit, so this class should follow.

I change the imports and the implemented interface, and rename invoke2 to invoke with @Override kept. Composer2 casts become ComposerImpl, and CompositionLocalKey becomes ProvidableCompositionLocal. I leave the mask, the skip condition, the painter call and the Icon arguments exactly as they are, so behaviour stays the same. I could add a wrapper that keeps invoke2 and forwards to invoke, but that would keep the fake interface around for no benefit. Whether MaterialTheme.LocalColors is itself declared as ProvidableCompositionLocal still needs a look. So does whether the return value, which is not visible here, returns kotlin.Unit.INSTANCE the way BackButtonComposable now does.

A test should call INSTANCE.invoke with a ComposerImpl in two cases. With a changed value of 6 and skipping allowed, it should skip. With a value of 3, it should render the tinted icon.